QoS events and batched insights events are sent to the backend the same way. Each is one POST whose body is a JSON array of the event bodies, with the same media type, the same retryable exceptions, the same response handler and the same token authentication. Today that logic is copied into the QoS base event's request creation and into the insights batched request. The two copies can drift, and a fix to one can miss the other. There should be a single place that defines how such a request body and its settings are built. QoS events should keep their own endpoint.

Right now `QOSBaseEvent.createRequest` parses each `EventData` body from `getEventsToSend(persistance)` into a `JSONObject` and collects them in a `JSONArray`. A `JSONException` becomes a `RequestBuildException`. The method then points an `ATVRequestBuilder` at the configured endpoint and sets POST, the string media type body, the retryable exceptions from `InsightsFailureType`, an `InsightsResponseHandler` and `getTokenKey()` authentication. `InsightsBatchedEventRequest.createRequest` does the same array building and the same builder setup. The only differences are how it sets the URL path and query params, and that it uses only unexpired child events.

The natural split is the one the insights code already suggests. The caller owns the URL. The shared part owns everything about the body and transport. So I pull that tail into a public static `createRequest(ATVRequestBuilder, List<EventData>, TokenKey)` on `InsightsBatchedEventRequest`, and the instance method sets its path and params, then delegates. The QoS event still sets its overridden endpoint and URL path from `mEventConfig.mEndpointUrl`, then hands over its events and token key. I prefer this to a shared base class. The QoS events already extend `ServiceCallV2Event`, and the batched request extends `BatchedEventRequest`, so a static helper is the least invasive choice. The unused imports in the QoS file go away, including `HttpRequestBuilder`, the JSON classes and the insights handler types.

Some details shift slightly for QoS. The shared path runs `Preconditions` checks on the media type, the retryable exception set and the response handler, and the way the handler is stored may differ. These checks should pass in normal runs, but the response handling is worth a look. Expiry filtering stays with the insights caller. Tests should check that a QoS request still goes to the configured endpoint as a POST with a JSON array body holding each event. Malformed JSON should still surface as `RequestBuildException`, and the token key should still be applied.